Opening a program file that has a syntax error in it should not be a problem. The file's own text should appear in the editor exactly as saved, with no modified marker, so the user can fix it. The error should be reported only when the program is actually used. The world editor's tests also need a tidy-up to match the current code. Placing rules should be checked the way a user meets them, by dragging: a leaf dropped onto a tree must be refused and stay where it was.

On the program side, I want `ProgramEditor.load` to take the stream's text and put it into the text area as it stands. It then clears the modified flag and fires the loaded-content event. Syntax checking stays with `read`, which parses when the program is used. The alternative the code suggests is to parse during load and show the error there. That is not enough: the user would still lose the text they need to repair. Keeping load to plain text and reporting errors at use time keeps the two concerns apart.

In `StateMachineTest`, the case "state a onLeaf\n  -> a\n" no longer belongs in the list of texts that `read` rejects, so it comes out, along with its entry in `lines`. I should check what now happens to a conditioned state with an unconditioned transition, so the test and the parser agree. The new part of the test sets the text area to the first bad text, "state a\nmove\n", and saves it to a byte stream. It then calls `newFile` and loads the bytes back. It asserts that the text is unchanged and that `isModified` is false. That pins down both the round trip and the reset of the modified flag.

In `WorldEditorTest`, `testKonfigIdsAndIcons` and `testPlacingRules` go away. The `Konfig` import goes with the first, since nothing else in the file uses it. Before removing `testPlacingRules` I need to see how `World.canPlace` is still used. It is probably still the check the editor relies on, just no longer called directly from this test. The same placing rule is now covered through the UI. After moving a leaf from (4,4) to (5,4), the test drags it onto (3,2). That is probably a tree in the test world; I should confirm against the world the test builds. The leaf must still be at (5,4) afterwards. This tests the rule at the level a user sees it, not only through the method.

In `testWorldFileErrors`, the case "3 1\nEW.\n" with its "exactly one Kara" message leaves the list, and the arrays shrink to four entries. The reason this input no longer yields that message lies in the world reader. I need to look there before settling the test, so the test does not claim behaviour the reader lacks. The remaining cases are unchanged: a bad size line reported at line 1, a short or bad row at line 3, and a world without Kara.